The onUpgrade overrides in the database helpers take their version arguments as `i` and `i1`. This makes the version checks hard to read and easy to get wrong. The parameters should carry meaningful names so each upgrade condition plainly reads as a test on the old stored version.

In ConsultDatabaseDebugHelper, onUpgrade receives the previous and target schema versions as `i` and `i1`. It compares `i < 21` to decide whether to drop the Consultation table before calling onCreate. Nothing in the name says that `i` is the old version. Someone editing the check could easily mix it up with the new version. The sibling helpers, ConsultDatabaseHelper and DoctorDatabaseDebugHelper, use the same opaque names, so I am renaming them in all three for consistency.

I am renaming the parameters to `oldVersion` and `newVersion` and updating the comparison to `oldVersion < 21`. I am not touching the logic or the existing comment. The comment notes that the drop runs on every upgrade while DATABASE_VERSION is 21, and that behaviour stays as it is. A rename inside an override doesn't affect callers. Existing upgrade tests, if any, should still pass unchanged: an old version below 21 drops and recreates the table.